The message classes in this package still refer to a local byte-string type, `ByteString4`, for their bytes fields, their accessors and their `parseFrom` entry points. Other code that works with the standard protobuf runtime cannot pass or receive these values without conversion. `DeliveryConfig` also uses its own method-kind dispatcher and schema-info class instead of the runtime equivalents. The goal is for `DeliveryConfig` to speak the standard protobuf-lite types throughout, the way the sibling message classes are being moved over, with behaviour left the same.

Today `DeliveryConfig` keeps its `key` field as a `ByteString4`. It sets the field to `ByteString4.EMPTY` in the constructor and exposes `ByteString4` through `getKey`, `setKey` and `parseFrom`. In `dynamicMethod` it switches on `ProtoMethod.ordinalOf(i)`, and for case 2 it builds a `MessageSchemaInfo`. All of these are local types that are unclear in purpose next to the real protobuf ones. Sibling classes such as `KeyMessage`, `ConfigMessage` and `ConfigMessage4` are moving to `com.google.protobuf.ByteString`, and `ConfigMessage` is also moving to `RawMessageInfo`. Leaving this class behind would make its public signatures inconsistent with theirs.

I will import `ByteString` and `GeneratedMessageLite`, and swap the field type, the constructor default, the getter, the setter and `parseFrom` over to `ByteString`. I will route the switch through `GeneratedMessageLite.MethodToInvoke.ordinalOf`, and I will return `RawMessageInfo` for case 2. I am keeping the existing null check in `setKey` and the case numbering unchanged. I am also keeping `kmg` as the extension-registry type in `parseFrom` for now. Some siblings moved theirs to `ExtensionRegistryLite`, but retyping that parameter here is a separate question that still needs a look.

Callers of `getKey`, `setKey` and `parseFrom` probably pass `ByteString4` values today, so they need checking and updating. `ProtoMessageBase.parseFromInternal` must accept a `ByteString`. I also need to confirm that `RawMessageInfo` is resolvable from this package, since no import is being added for it. A test should pin down that a fresh instance has an empty key and that `setKey(null)` still throws. It should also check that a key set and read back is the same `ByteString`, and that `dynamicMethod` case 3 still yields a new `DeliveryConfig`.